When a download URL's host is swapped out, the rebuilt URL comes out wrong if the original path, query or fragment contained percent-encoded characters. These get decoded and then re-encoded, which can change them, and the request goes to the wrong place. Separately, each connect attempt leaves its executor running, so threads pile up over repeated downloads.

Today replaceUrlHost takes the decoded path, query and fragment from originalURI and feeds them to the multi-argument URI constructor together with the new host. That constructor quotes what it sees as illegal characters, but it does not put back escapes that getPath and getQuery already decoded. So an encoded "&", "=", "/" or "?" inside a query value becomes a real delimiter, and the meaning of the URL changes. The better approach is to build only the scheme, host and port part through the constructor, passing null for the rest. Then I append getRawPath, "?" plus getRawQuery, and "#" plus getRawFragment, each only when it is non-null, so the original encoding survives byte for byte. A test should swap the host on a URL with %26 and %2F in the query and a fragment, and check that everything after the authority is unchanged. It should also cover a URL with no path or query.

In the connect flow, submitService receives exactly one ConnectCallable and is then never shut down, so its worker thread is never told to stop. I can call shutdown right after submit. The submitted task still runs and the Future still resolves, but no new work is accepted. I should probably also check whether submitService is created fresh for each call and never reused, since reuse would make the early shutdown fail.